The divider decoration for RecyclerView compares its orientation against the bare numbers 0 and 1. That happens in the setter's validation, in the offset calculation and in the draw dispatch. A reader cannot tell which number means vertical and which means horizontal without looking elsewhere. The orientation checks should read in terms of the layout manager's own orientation values, with behaviour left exactly as it is today.

Right now setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException saying "invalid orientation". Both getItemOffsets and onDraw then branch on orientation == 1 to mean vertical. Vertical reserves divider.getIntrinsicHeight() below each item and calls drawVertical. Anything else reserves the intrinsic width to the right and calls drawHorizontal. The numbers are correct, since LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, but nothing in the code says so. The comment in the setter does not carry that meaning either.

I'll import LinearLayoutManager and compare against its HORIZONTAL and VERTICAL constants in all three places. That ties the values to the ones callers already pass when they build their layout manager, so the mapping is obvious at each check. I could define private constants in this class, but that would duplicate values that already exist and could drift from them. Behaviour stays identical, so no caller needs to change.

Other places in the class, such as a constructor or field default, may also use a raw 0 or 1. Those still need a look so the file is consistent. A test should check three things. Passing HORIZONTAL and VERTICAL is accepted. Any other value, for example 2 or -1, throws. VERTICAL yields a bottom offset equal to the divider height, and HORIZONTAL yields a right offset equal to its width.